Turning notifications on or off in an event's settings does not update the user's notification setting. After the server confirms, it flips the event's "allow invites" flag instead. The toggle should change only the user's own notification preference, and invites should be left as they are.

When configureNotifications reports success, NotificationsToggleListener's onResponse writes isChecked into event.allowInvites. That is the wrong field. The request is about the current user's notifications for fragment.event, so the value that should track the switch is the user's notification preference, held by fragment.settings as isEnableNotifications. The event's invite flag is a separate setting that has its own switch and listener. I write to fragment.settings rather than renaming the event field, because notifications are per-user; the call passes AccountManager.instance.currentUser. settings can be null, so I use a safe call, and nothing is written when it is missing.

The failure path still changes nothing and only hides the progress. I reword its comment so it no longer talks about allowInvites. Elsewhere the event's flags are now set as isAllowInvites, isLocked and isRequireModeration, so the old assignment would probably not compile anyway. The event constructor parameter looks unused now and is worth a look. A test should check three things. On success, settings.isEnableNotifications equals isChecked and the event's invite flag is unchanged. On failure, both values are unchanged. hideProgress runs in both cases.